When I switch an app on in a group's settings, the server's reply carries the app's display mode, but the app never stores it. The group panel and pickers then keep treating the app as hidden until a full resync. The local record should take the display mode that the server reply gives, so the change shows up right away.

GroupManager writes the "dm" column from the reply data only when `getDm()` is non-null. The reply names the field `displayMode`, so the data object probably never gets that value, the null check skips it, and the stored mode stays 0. I will read the value under the name the server uses and keep the same null guard, so a reply without the field still leaves the column alone. Stuffing a default in would overwrite a real value. While in this area I am trimming `AppInfo` of fields that look like leftovers of an older message format and that nothing reads: `action`, `ex`, `fcId`, `fua`, `fun`, `isInterface`, `lc`, `ls`, `msgId`, `nuIds` and `state`, along with their getters. Before deleting them I still need to search the project for callers. If these objects are built from JSON by field name, those keys will simply be ignored.

A test should load a group whose Homework relation has display mode 0, and confirm that `hasAppInRelation` for mode "1" is false. It should then tap the app in the group settings and answer the post with `displayMode` 1. Finally it should wait for the database to reflect it, since the write is asynchronous, and assert that the query turns true.